The action bar held by ActivityDelegate is typed as com.bumptech.glide.d_2, a class from an image-loading library whose name gives no clue to its role, and its teardown call is the opaque K(). The action-bar code should use the AndroidX AppCompat ActionBar type instead, so that the toolbar setup in PermissionActivity and the related classes reads clearly and depends on the right library.

Today the toolbar setup in PermissionActivity reads delegate.actionBar as a d_2. It throws if that bar is a DecorActionBar, clears the menu inflater, calls K() on any existing bar, and then nulls the field before installing the toolbar. DecorActionBar and ToolbarWrapperBar both extend d_2, and ActivityDelegate declares its field with that type. So the whole chain hangs on a class in the glide package with an unclear name. I am moving everything onto androidx.appcompat.app.ActionBar: the field in ActivityDelegate, the superclass of both bar classes, and the local variable here.

The K() call becomes onDestroy(). That name should say what it does, but I still need to confirm that the new base type has that method with the same teardown behaviour. Other files that reference d_2 probably need the same treatment, and that still needs a look. A test should check two things. A DecorActionBar must still trigger the IllegalStateException. An existing non-decor bar must be destroyed and replaced when a toolbar is set.